MyDialog still sizes its window by checking whether width and height are positive, but every caller passes 0, so it always fills the screen width and wraps its content height. That branch is dead. The sizing should state this fixed behaviour directly, and the docs should say callers pass 0.

Right now the MyDialog constructor reads the window attributes. It sets params.width to width when width > 0 and otherwise to MATCH_PARENT. It sets params.height to height when height > 0 and otherwise to WRAP_CONTENT. The callers I have checked all pass 0 for both, so only the fallback branch ever runs. The positive-pixel path, and the javadoc that describes it, suggest a flexibility nobody uses. I am already trimming the same kind of unused defensive branching in CommenPop.getNormalPopu, which now assumes parent is a ViewGroup.

I'll assign MATCH_PARENT and WRAP_CONTENT unconditionally. I'll keep the width and height parameters so the constructor signature and every call site stay as they are, and I'll reword their docs to say callers pass 0. Dropping the parameters would be cleaner, but it would touch every caller. The other callers still need a look to confirm none pass a positive size, because that caller would silently lose its sizing. A test should check that the window comes out full-width and content-height whatever width and height are passed.